CoroutineDefaults gets its default coroutine context from app-local placeholder types: Dispatchers.scheduler, IoDispatcher and AppDispatchers.INSTANCE. It should use the real kotlinx.coroutines scheduler objects. That way the context is the library's own IO dispatcher, and this file lines up with the others moving to standard Kotlin types.

Right now the static initializer reads Dispatchers.scheduler into a local of type IoDispatcher, never uses it, and sets defaultContext to AppDispatchers.INSTANCE. The Javadoc says the same thing. The neighbouring classes are already switching from unclear names to kotlin.Unit, Function0/Function1/Function2, Lambda and Intrinsics. This file still depends on unclear dispatcher names and needs the same treatment: DefaultScheduler and DefaultIoScheduler from kotlinx.coroutines.scheduling.

I will keep the shape of the initializer. The local still reads the scheduler singleton, now DefaultScheduler.INSTANCE, probably so the shared scheduler is initialized before the IO one. defaultContext becomes DefaultIoScheduler.INSTANCE, and the comment is updated to match. I am not dropping the unused local, because that read may matter for initialization order. The field stays public static final and is set exactly once.

Callers of defaultContext need a look to confirm they expect an IO-bound context. A test should check that defaultContext is the same instance as the library's IO dispatcher.